In-app messages are shown through several helpers (MessageHelper, ViewMessageUtils, in both the common and x packages), each called differently. In this archive "send docs" bottom sheet and elsewhere, snackbar messages should all go through one helper, so they look and behave the same.

Right now the bottom sheet observes viewModel.message and passes it to MessageHelper.showMessage with binding.container and a true flag. It force-unwraps with it!!, so a null message throws, as the comment says. The same pattern repeats across the app. Activity callers use MessageHelper.showMessage, view callers use MessageHelper.showMessage, MessageHelper.showMessageInView or ViewMessageUtils.showMessage, and one action variant takes a fragment. I want everything on SnackbarHelper in the x package. Here that means importing x.SnackbarHelper and calling showSnackbarInGroup with the container, because the target is a view group and not an activity. I keep the same boolean so error styling carries over.

I am not fixing the null case now. That is a separate behaviour change, and the comment still documents it. Any other caller of the old helpers probably needs the same move, including generated binding classes. A test should check that a non-null message produces a snackbar in the container with the error flag set.